The start screen shows the wrong current parent level. It reads the lock flags one key too high: parent n's lock is stored under key n - 1, but the lookup uses key n. The level shown should come from the key each parent is actually stored under.

Right now getCurrentParentLevel loops index from 1 to game.parentLevelCount. For each index it asks prefs.b(game.parentLockKey + index, true), with a missing key counting as locked. It returns the last level seen before the first locked one. Parent n's lock lives under key n - 1, so each check is one parent off. The function reports parent n as locked or open based on parent n + 1's flag. Key 0 is never consulted, and for the last parent it looks at a key that probably never exists, which reads as locked. The fix is to build the key from index - 1 and keep the loop bounds and return logic as they are. That keeps the 1-based level numbers callers get.

Edge cases to check are these. Key 0 is locked, which must give 1. Keys 0–2 are open and 3 is locked, which must give 3. Everything is unlocked, which gives 15 only when parentLevelCount is 15 and 0 otherwise. I should look at where the lock flags are written to confirm they are 0-based. A test should set specific flags and assert those returns. The doc comment needs to describe the n - 1 key mapping.